The agent verification view model is hard to read because its parameters and lambda arguments have one- or two-letter names: s, u, e, i, cr, t, n, d, r, c, ts. Anyone tracing the id-card and agency verification flow has to keep looking back to work out what each letter stands for. I want those names replaced with descriptive ones so the step handling, the id/expiry checks and the verification callbacks explain themselves. Behaviour must stay exactly the same: same results, same analytics reporting, same public method signatures apart from parameter names.

The view model builds a combined flag from step, input, idNumber and expiryDate through a four-argument lambda named s, _, u, e. In the FIRST step it parses the expiry only when the id number is valid and keeps the result in ts. setInput takes i and cr. verifyStored reads the agent details into t. verify takes n and d and returns a SingleEventLiveData named r inside an also block. The agency observer in verifyAgent receives a list called c, and reportFailed and reportResult both take c as well. None of these names says what the value is, and that makes a flow already split across two nested asynchronous observers harder to follow.

The fix is to rename and nothing more. The combine lambda becomes currentStep, number and expiry, with the parsed value called date. setInput takes selection and newStep. The agent details become agentDetails. verify takes number and expiry, and its live data becomes result, which matches the result parameter that verifyAgent already has, so the value can be followed across that call. Every list of AgencyRecord becomes records, the same name the id-card observer inside verify already uses. I considered going further, for example pulling the nested observers out into separate functions or naming the magic lengths 10 and 8. That would change structure, not just readability, and would make this harder to review. I will leave those for later work.

Renaming lambda parameters can shadow outer names, so I need to check for that. Inside verify, the also block's parameter becomes result. verify has no other result in scope, and verifyAgent's own parameter called result belongs to a different function, so nothing collides. In the id-card branch the observer's parameter is already records, and the outer parameters are number and expiry, so both stay distinct. The code that builds VerificationStatus still has to pass number, the id being verified, and not the agency code, and the call to verifyAgent still passes expiry and the result live data.

The comments must stay true. The one in setInput says the step is read before it is reassigned. That still holds, because isFirstStep is evaluated before step.value gets newStep. The comment about 10-character and 8-character numbers still describes the branches. The early return@observe after verifyAgent stays where it is, so the default message is still neither set nor reported twice.

reportResult is public, so callers outside this class may use it. Kotlin callers that pass arguments by position are unaffected. Any call that names the old c argument would break at compile time, so I will search the project for reportResult(c = and for named calls to setInput with i = or cr =. Nothing else needs to change. The behaviour, the LiveData types and the string constants stay the same.

Tests should be written as if this were a behaviour-preserving refactor. The FIRST step flag should be false when the id number is invalid and true when it is valid and the parsed expiry is today or in the past. SECOND should always give true. A 10-character number with an expiry should go through the id-card lookup. An 8-character number should go straight to the agency check with the NA status. Missing input should give HAS_NO_INPUT. setInput should clear the id and expiry only when leaving the first step.